Repeated disconnect events can start more than one polling thread at once. The check that should stop a second loop is racy, so two threads can slip through and poll twice. A thread also re-enables polling when it starts, even if polling was stopped while it waited. Polling should run only once at a time and honour a stop. Separately, building the foreground notification crashes when there is no current session.

On the disconnect path, the code checks `pollingActive.get()` and, if it is false, starts a thread running `pollingTask`. `PollingRunnable.run` then sets `pollingActive` to true inside `synchronized (ConnectionService.class)`. The flag is only raised after the new thread gets the lock, so two disconnect callbacks close together can both see false and both start threads. The lock keeps the loops from running at the same moment but not from running one after another. A waiting thread also forces the flag back to true once the first thread exits, which undoes any stop issued in the meantime. My fix is to claim the flag with `compareAndSet(false, true)` before starting the thread and to drop the `set(true)` in `run`. The loop then runs only while the flag is still true, and a stop that comes before the thread gets the lock is respected. I will update the class comment so it says a waiting thread polls only if polling is still marked active.

In the notification code, `currentSession.state` is read without a null check. I will add a guard so the extra 1011 notification is skipped when there is no session, while the foreground notification is still shown. Tests should cover two quick disconnect events starting exactly one thread, a stop before the thread runs giving no requests, and a null session not throwing.